Tapping refresh on the routes screen wipes the stored outlets before the request is sent. If the network then fails, the list stays empty until a later refresh succeeds, so a rep with poor coverage loses the day's route. A failed refresh should keep the stored route on screen, and a test should prove it.

In RoutesActivity, the refresh menu item calls deleteAll() before getOnlineRoutes(), and the comment even admits the list stays empty after a failure. I want to drop that delete so local outlets stay until updateOutlets receives a usable list. A side effect is that their ids now go to the server as "rids", which the comment should say. Whether updateOutlets really replaces the old rows on success still needs a look.

To test this I need a failing network. SalesStockTest already fakes one by pointing ProxySelector at a loopback port that was just closed and restoring the default in a finally block. Rather than copy that into OutletsRouteTest, I'll move it into TestSupport as offline(Runnable), which runs the step, settles, and always restores the selector. SalesStockTest then calls it and drops its java.net imports. The new test signs in, refreshes once while online, refreshes again offline, and asserts the list still shows plannedToday().